The reply handler in the gateway device detail screen copies the raw JSON reply into a temporary variable, mTMP, only to check whether it contains "result". This alias adds noise for no benefit. Remove it so the check reads straight from the reply, with identical behaviour.

Right now the handler parses the reply string JSON into a JSONObject first, which throws and lands in the catch if the body isn't JSON. It then assigns the same string to a local mTMP and checks mTMP.contains("result") before switching on commandTyep. mTMP is just another reference to the same String, so it adds no copy and no protection. It only makes the reader wonder whether the value gets changed somewhere. I'll drop the local and call JSON.contains("result") directly.

I'm keeping the plain-text contains check rather than switching to a jsonObject.has("result") lookup. That would behave differently, for example when "result" appears only inside a nested value, and this is meant to be a cleanup only. Parse order, the catch path and the switch branches all stay the same. I should still confirm mTMP isn't referenced later in the method before deleting it. A test only needs to show that replies with and without "result" take the same paths as before.